The shared model classes behind the doctor app's clinic screens have names that say nothing about what they hold. A clinic is passed around as `Reading`, and one day's bookable hours as `Snapshot`. Their accessors are just as vague: a clinic's name, address, price and id read as label, note, weight and count, and a day's hours come from `getIds()`. Anyone working on the clinic repository, the edit view model or the edit screen has to keep translating in their head, and mixing up fields is easy. I want these types and accessors named after the domain. Behaviour stays exactly the same.

Right now `ClinicRepository` returns `Observable<Reading>` from `getClinic`, `updateClinic` and `createClinic`. It returns `Observable<List<Reading>>` from `getClinics` and `Observable<List<Snapshot>>` from `getClinicEdits`. The update and create methods take a `List<Snapshot>` of plans. `buildClinicBody` turns each `Snapshot` into a `ClinicProfile.PlanSchedule`, using its timestamp as the day and `getIds()` as the hours. The view model and fragment then read a clinic's name through `getLabel()`, its address through `getNote()`, its price through `getWeight()` and its id through `getCount()`. Nothing here is broken at runtime. The problem is that the names are generic, so every call site hides its meaning, and a line like `schedule.setHours(snapshot.getIds())` reads like a bug even when it is correct.

The fix is to rename the model types to `Clinic` and `DaySchedule` and give them domain accessors: `getName`, `getAddress`, `getPrice`, `getId` and `getHours`. A wrapper or subclass layered over the existing classes would leave two names for one thing. So would adding Javadoc to the old names while keeping them. Java has no type aliases, so a straight rename is the only way to get one clear vocabulary everywhere. I keep the repository's method names and bodies as they are. Only the types they carry and the accessors they call change, so the request and response flow through `response.validate()` and `bodyMapper` is untouched.

The rename reaches well beyond this file. `EditClinicViewModel` holds `ResourceLiveData` of both types, a `List` of day schedules, and a `clinic` field it feeds to `loadSchedule` by id. `EditClinicFragment` reads the clinic from its arguments and fills the name, address and price fields. `DoctorRepository` imports the same models, and its `loadSchedule` signature changes along with them. The same cleanup also covers several other generic model names in that import block, and the holder's summary accessor gets a name that says it returns the chat account. The choice model's expanded flag is used on the edit screen to mark booked slots, so it becomes a checked flag. The mappers that build these models, and the models themselves, must move together. Other consumers probably exist and need a look.

Some edge cases need care. The clinic goes into the fragment bundle as a parcelable under a fixed key, and that key does not change. I still need to check whether anything persists these models by class or field name: the local store's `saveAll`, any JSON mapping, or any database entity. Renaming the accessors should not rename serialized fields unless the serializer works from getters. The existing behaviour of `buildClinicBody` stays the same. A null plans list still throws `NullPointerException` and an empty list sends no plans. The price is still shown truncated to a whole number on the edit screen.

While renaming I am not changing any endpoint wiring or which argument fills which body field. Those need their own review and are out of scope for a rename. Where old comments name the old type, I update them to the new one so the comments match the code.

For tests, compiling the whole project is the first check, since any missed call site fails there. Beyond that, a unit test on `updateClinic` and `createClinic` should confirm that each day schedule becomes one plan entry, with the timestamp as the day and the hours list passed through unchanged and in order. It should also confirm that both methods produce the same body layout and that an empty list yields no plans. A fragment or view-model test should check that the name, address and price fields show the values from the renamed accessors, and that the schedule load uses the clinic's id.